Several stream example programs in the streams chapter have no automated tests yet: the parallel streams demo (ParalleleStreams), the flatMap demo that reads the book text file (StreamFlatMapMethode), the general stream method examples (StreamMethoden) and the Java 9 additions (StreamMethodenJava9). They can break without anyone noticing, because their console output is only checked by eye. I want the streams test class to run each of these programs and check the key lines of their output. That way, changes to the sample data or the programs show up as failing tests.

The streams test class already runs example programs through the Ausgabe.von helper. That helper captures what a main method prints, and the tests then assert on the captured string. Four programs in this chapter are still untested: ParalleleStreams, StreamFlatMapMethode, StreamMethoden and StreamMethodenJava9. The other test classes are getting the same kind of coverage for their chapters, so I'll follow the same pattern here. I'll add one test method per program, with no new helpers.

Comparing the whole output with assertEquals would be brittle for these programs. ParalleleStreams runs work in parallel, so the order of some lines and the timings can change between runs. StreamMethoden prints randomly generated GenericPunkt<Double,Double> values. StreamMethodenJava9 prints a path taken from java.home. So I'll check a list of fixed substrings with contains and put the full output in the failure message. That gives me the deterministic results to pin down: the 25.2 and 100.8 totals, the per-topic maps Java=29.95 and Android=24.95, the running sums forwards and backwards, the parallelSetAll values, the ConcurrentModificationException line, and matching Integer and AtomicInteger arrays. For the random points I'll only check the fixed "GenericPunkt<Double,Double> : \n(" prefix, not the numbers.

For StreamMethoden I'll also check the reduce results in both sequential and parallel form: 36 for the sum and 40320 for the product. A combiner that is only correct when run sequentially would then be caught. For StreamMethodenJava9 I'll compare against System.getProperty("java.home") at run time instead of hard-coding a path. I'll check iterate's "147" and the takeWhile/dropWhile ending with endsWith, because that output has no trailing newline. StreamFlatMapMethode reads the book text file. I'll assert the first record in angle brackets, the flattened word sequence joined with " * ", and the final "Anzahl der Worte: 24" line, which ties the test to the current contents of that data file.

One edge case depends on the working directory when the programs resolve their data files. StreamFlatMapMethode probably resolves its file relative to the test run directory, so I still need to check that path. Each expected line that includes a newline has to match the printed output exactly, trailing spaces included, as in the running-sum lines. The test for ParalleleStreams calls main() with no arguments, while the other three pass new String[0], so the calls must match each program's actual signature.